The input preference misbehaves in several ways. When no initial nxContent text is set, persisted and default values are ignored, so a saved value never comes back. Ellipsizing can crash when the allowed length is tiny, because the cut point goes below zero. When the field shows a shortened string and gains focus, a select-all is not recognised, so the user's full selection is lost once the full text is restored. On focus loss, the change listener is given the wrong value. Restoring, truncating, selection and listener notification should all behave correctly.

In `onSetInitialValue` the code returns at once when `_content` is empty, so a preference with no nxContent never reads its persisted string or its default, whatever `restoreValue` says. When `_content` is set, it is also the only fallback passed to `getPersistedString`. I want to keep the early return only when there is truly nothing to apply: `_content` empty, `restoreValue` false and no `defaultValue`. When restoring, the fallback should be `_content` if it is non-empty, or else the default. That default is cast as `String?`, because it may be null. The non-restore branch keeps using `defaultValue as String`. I am deliberately not adding a separate path for the no-nxContent case, because widening the condition keeps all the logic in one place.

The ellipsis code appears twice, once when binding the view and once after editing. It cuts `displayContent` at `contentLength - 2` when the character at the cut is an emoji, and at `contentLength - 1` otherwise, then appends `ELLIPSIS`. If `contentLength` is 0, or 1 with an emoji at the cut, that end index is negative and `substring` throws. Clamping the end index with `coerceAtLeast(0)` in both places gives a bare ellipsis instead of a crash. Both sites must change together, or the crash simply moves to the other path.

On focus gain in ellipsis mode, the code decides whether to re-apply select-all by checking that `selectionEnd` equals `content.length`. But the selection was made on the shortened text in the field, so a full selection ends at `v.text.length`, not at the length of the full content. Comparing against `v.text.length` matches what the user actually selected. I am keeping the `content != null` guard. On focus loss, `callChangeListener` is currently given `_content`, the backing field. I want it to receive the preference's `content` property instead. I still need to confirm that this getter returns the value being committed, so the listener can judge the edit rather than a stale value.

Tests should pin down several cases. Without nxContent, a persisted value is restored and a default is applied. With nxContent set, that text still serves as the fallback when nothing is persisted. Ellipsizing with very small lengths no longer throws, with both an emoji and a normal character at the cut. Selecting all of a shortened text and then focusing selects the whole restored content. The change listener receives the edited value.